The screen-refresh coroutine that fills in the heart-rate summary (current, average and peak values, the date label and the weekly chart) still reaches the data through an older repository path. The rest of the heart-rate code now goes through the heart-rate member that the sync manager exposes. Because of this split, the refresh routine and its neighbours do not agree on which accessor, measure enum and formatter to use. The refresh should use the same data source, query methods, loaders and "all measurements" fallback as the other view models, while keeping the refresh behaviour and fallback logic unchanged.

Today the coroutine's state machine reads UserDataSyncManager.Companion.getInstance().heartRepository at every suspension point. It calls getCount to see whether the selected index has records and getRecords to load them. It runs CurrentRateTask, AverageRateTask, PeakRateTask and WeeklyDataTask (with a limit of 3) on Dispatchers.getIO() to fill currentHeartRate, averageHeartRate, peakHeartRate and weeklyData. It formats the label with DateFormatter.formatPeriod. When the count for the selected index is null, it retries against Period.DEFAULT.value and finally calls model.updateData with that same default if the fallback count is above zero.

The problem is that this vocabulary belongs to an older layer. Elsewhere the member is reached as heartRate. MeasureViewModel already does heartRate.dao.observeDetail, and HeartTrackerModel and ResourceListViewModel are moving to heartRate as well. So this coroutine is the odd one out. Its calls should go through the HeartRateMember methods countRecords and loadRecords. The four work units should be the loaders in app.health.member: LoadMinBpmCoroutine, LoadAvgBpmCoroutine, LoadMaxBpmCoroutine and LoadLimitDataCoroutine. The local is already typed HeartRateMember, so only the field name and method names change, not the type.

I could keep the old repository tasks and wrap them, but that keeps two parallel paths alive for the same queries. Swapping the call sites one for one is simpler. Every constructor keeps the same shape (selected index, db, null), and the weekly loader keeps its extra limit of 3, so nothing about the calling convention moves. The label numbers, the L$0/L$1/L$2/I$0 spills and the suspended checks also stay as they are. Only the objects being called change, which keeps resumption behaviour identical.

The fallback index needs care. Period.DEFAULT.value becomes MeasureType.ALL.value in two places: the label 9 count query and the final updateData call. Both must change together. If only one changes, the coroutine would count one index and then refresh another. The null check on validCount and the "greater than zero" test on the fallback count stay exactly as they are. I also want to confirm that MeasureType.ALL carries the same value the old default did, because other files use MeasureType.DEFAULT. If the two differ, the fallback could pick a different index than before.

One mapping needs a deliberate check. The "current" slot (currentHeartRate) was fed by CurrentRateTask and will now be fed by LoadMinBpmCoroutine. I need to confirm that loader really returns the value the current-rate display expects, not just the minimum. Otherwise the screen could quietly show a different number. The label moves from DateFormatter.formatPeriod(selected) to TextFormatter.format(selected). I should check that the new formatter accepts the same int argument and produces the same text.

Beyond this file, the imports swap from format/model/repository to app.health.member, format.TextFormatter and measure.MeasureType. Any remaining users of heartRepository, getCount or getRecords elsewhere probably need the same rename. A test should check four things. A selected index with records fills all four LiveData targets and the date label from the matching loaders. An index whose count comes back null leads to a count query on MeasureType.ALL.value. A positive fallback count triggers updateData with that same value. A zero fallback count triggers no update.